Tapping "update now" in the update dialog crashes the app when the device has no app that can open the update link, for example no browser or store. Tapping it should never take the app down. If the link cannot be opened, nothing should happen, and the usual cleanup after the tap should still run.

Right now the listener builds an ACTION_VIEW intent from the parsed url, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. On devices where nothing resolves that intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes onClick and kills the process. Because the throw happens first, the "later count" reset in AdPrefs after the if block never runs either. The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then falls through to the preferences reset as usual.

I could check resolveActivity against the PackageManager before launching. But that can disagree with what startActivity actually does, and on newer platforms it probably needs package visibility declarations. Catching the exception is more direct. I am deliberately not catching broader exceptions. A test should use a context with no handler for the intent and assert that onClick returns normally and that the later count is still reset.